When a request screen's view is rebuilt, for example after returning to it from the back stack, its list shows the terminal row, the email row and the screen's own rows a second time. Each row should appear exactly once, however often the view is rebuilt.

In onCreateView the RequestAdapter `ra` is created only when it is null, so it lives as long as the fragment instance. The rows, though, are added on every call: the terminal, the email row, and then whatever fillRequestAdapter appends for the subclass. Each time the view is recreated, another full set is appended to the same adapter, and the list grows. The comment claims the adapter outlives view recreation, but its contents are treated as if it were new.

I'll move the row filling inside the null check, so the adapter and its rows are built together once. Clearing and refilling on every call, or making a new adapter each time, would also stop the duplication. But either would throw away whatever the user has entered in those rows, which is why the adapter is kept in the first place.

Two points follow from this. fillRequestAdapter only ever sees the savedInstanceState of the first creation. The email row also keeps the value read when the adapter was first built, and I think that is acceptable. Subclass rows still start at position 2.

A test should rebuild the view, by navigating away and coming back, and check that the adapter's row count is unchanged and the terminal row still sits at position 0.